The LAN live-view test needs to follow the loopback camera's new video feed. The test camera should now send real-sized frames in batches, so that a recording test can capture an MP4. The test should wait for the first batch of frames and check the first frame against that feed. It should no longer rely on the old fixed key-frame bytes and the 640 width.

The live-view test waits until the VideoGLTextureView's AVFrameQueue holds 5 frames. It then checks that the first frame's data equals LoopbackCamera.videoData(true) and that its width is 640. The loopback camera is changing so that a LAN recording test can write its frames into an MP4 and read them back. After answering 265 it now calls sendVideo(), which probably sends a batch of 10 frames. Its frame size is given by the WIDTH and HEIGHT constants, and videoData goes away. That breaks all three of this test's expectations.

I want the test to take its expected values from the camera rather than copy them. So the first frame should equal frames().get(0), and its width should equal LoopbackCamera.WIDTH, not a hard-coded number. The wait condition and the final queue-size check both move to 10. The test should still pin down that command 265 is sent exactly once and that the view reports it is playing. The playback test needs the same update, and its expected first timestamp changes too.